The startup and permission-splitting code in RootActivity is hard to read. Locals have meaningless names like i, i2, str, c, c2, z, linkedHashSet and linkedHashSet2. API levels and the permission-granted result are bare numbers such as 29, 30, 33 and 0. There are redundant aliases and a stray no-op call. Anyone checking the background-location and notification rules, or the launch-count logic, has to decode it first. The class should read clearly and behave exactly as it does today. Nearby classes with the same naming problems should get the same cleanup.

RootActivity's permission request method takes a varargs list and splits it into two LinkedHashSets: one for permissions routed through the special flow, one for ordinary runtime permissions. It then moves two permissions based on device and target SDK. Background location moves to the ordinary set on API 29, or on API 30 when the target is below 30. POST_NOTIFICATIONS moves only when both device and target are at least 33. Both sets go to PermissionBuilder. In onCreate, the activity restores lastGeo from two saved strings, increments a launch counter in preferences, and picks a path: a saved selected location, granted location permissions, or a permission request on launch 1 and every sixth launch after it.

None of this is wrong, but the names hide it. The variable i means the SDK level in one method and the launch count in another. linkedHashSet and linkedHashSet2 give no hint of which set is which. The literals 29, 30 and 33 only make sense if you already know the version table. The comment "0 is PERMISSION_GRANTED" exists only because the code compares against a bare 0. Renaming to normalPermissions, specialPermissions, sdkInt, launchCount, savedLat, savedLon and locationGranted makes each condition read as its comment does. Build.VERSION_CODES.Q, R and TIRAMISU are exactly 29, 30 and 33, and PackageManager.PERMISSION_GRANTED is 0, so using the platform constants changes no comparison. I keep the comparison operators unchanged: ==, < and >= stay as they are.

A few lines do nothing useful. The Context local is just this, so I call getApplicationInfo() directly and drop the Context import. I add the PackageManager import in its place. The i2 copy of the launch count only feeds putInt, so launchCount goes straight in. I am not reshaping the code more deeply, for example by pulling the split into a helper or replacing the raw sets with generics. That would touch the PermissionBuilder call signature and widen the change past what I can check by reading.

The one removal that needs care is locationViewModel.getClass(). Its only runtime effect is to throw if getMainModel() returned null, and it runs before the try block. Without it, a null model with both strings present would hit the dereference inside the try. The catch Throwable would swallow that failure. The code would then continue to getMainModel().locationLive, which would probably throw anyway. I should confirm getMainModel() never returns null, which I expect for a lazily created view model, before treating the call as dead.

The same cleanup applies elsewhere. In the refresh event handler, the w and locationActivity aliases can collapse, and the indexed loop becomes a for-each. In CityListAdapter, the title and subtitle temporaries go away. FragmentRootMainTop1 gets dateIndex. The two detail-hour inflaters get descriptive parameter and view names. All of these are renames or alias removals with no change in control flow.

A test should pin the behavior that must not move. With background location requested, it goes to the ordinary set only on API 29, or on API 30 with a target below 30. POST_NOTIFICATIONS stays special unless both levels are at least 33. The launch counter stores 1 on the first run and increments on every onCreate. The permission request fires on launch 1, 7 and 13, not on 2 or 6. lastGeo is restored only when both strings are non-empty and parse.